The Wi-Fi line chart misdraws color segments. When a segment ends at a break or zero-state change, the old segment's color runs one point too far and overlaps the next segment. Entries with no marker data also crash the renderer. Each segment should stop exactly where the next begins, and entries without marker data should draw as ordinary points.

In the segment loop, a transition at index i calls drawSegment with startSegment and i, then sets startSegment to i - 1. That leaves the new segment starting one entry back, so the two segments share point i - 1 and the line has no gap. But the closing segment is passed i as its end, so it also covers i - 1 to i in the old color. That stretch is the first piece of the new segment. Passing i - 1 as the end makes the two segments meet at the shared point without overlapping. The edge I still need to check is whether drawSegment treats its end index as inclusive. I believe it does, given the comment about shared points.

Separately, isBreakEntry casts getData() and reads breakFlag directly. An entry with null data throws. I route it through isBreakMarker and null-check there, so both callers treat a missing marker as "not a break." Tests should cover a transition at several positions, checking segment bounds and colors, plus an entry with null data.